Two bookkeeping problems in the download task manager. If I submit a chapter that already finished downloading, it gets a second row and fresh image tasks and is counted as newly added, so the manga's chapter count goes up. If I delete a finished chapter whose images all succeeded, the manga's downloaded count stays too high, and a manga with a failed chapter can stop showing as failed. Both counts should stay correct.

In addChapterTask, a chapter gets a new ChapterTaskInfo and new image tasks, and counts as added, both when findChapterTask returns null and when the existing row's getFileSize() equals STATUS_DONE. The second case leaves the old DONE row in place, so the same chapter id ends up with two rows and the manga's progress counts it twice. I am narrowing the new-row branch to the null case only. Every existing chapter then takes the reset path and is not counted. That path must leave a DONE chapter as it is rather than reset it, and it still needs a look to confirm it does. A test should submit a chapter already marked DONE again and check that it still reads DONE and that the manga's progress stays 1.

In deleteChapterTask, a complete chapter is one whose endTime equals its startTime. Deleting it lowers totalPages and progress, but it never lowers downloadedPages, even though a chapter whose images all succeeded was counted there too. I am taking it as fully successful when priority is at least endTime. After a delete the manga can show as many downloaded chapters as total ones, so the aggregate status is probably worked out from those counts and turns to done. I am adding that decrement under the same complete-chapter check. The test sets up a manga with a failed chapter and a done one, with totalPages 2 and downloadedPages 1. After deleting the done chapter, the manga's priority must still be STATUS_FAILED.